The game's drawing, input and command code relies on bare numbers from the MIDP APIs: anchor 20 for top-left drawing, command type 4 for OK, and key codes 50, 52, 54 and 56 for the number keys. The meaning of these numbers lives only in comments, which can drift from the code and force readers to look up the spec. The code should say what it means directly through the platform's named values. Drawing, key mapping and command handling must behave exactly as they do now.

In GameCanvas, drawSprite passes anchor 20 to drawImage and relies on its comment to explain that 20 means top-left. commandAction compares getCommandType() against 4, again with a comment saying that is OK. mapKey folds the raw codes 54, 52, 56 and 50 into the direction codes -4, -3, -2 and -1, and its comment cites 52 as an example. None of these numbers can be read on its own. The same problem runs through the other drawing, font, command and HTTP call sites, so I am cleaning up all of them together.

The fix is to use the platform's own constants. Graphics.TOP | Graphics.LEFT is exactly 20, Command.OK is 4, and Canvas.KEY_NUM2/4/6/8 are 50/52/54/56. Because GameCanvas extends Canvas, the KEY_NUM constants can be used unqualified. They are compile-time constants, so they still work as switch case labels. Command.OK keeps the same meaning in the comparison. The values do not change, so behaviour stays identical.

The comments that only decoded these numbers now repeat the code, so I either trim them or reword them to name the constant. The rest stays: the clip restore note, the mapping of OK to -6 and of every other command to -7, and the pass-through note for other key codes. GameCanvas probably already imports Graphics because it holds a graphics field, but I will confirm that. There is no new logic to test. A check could confirm that mapKey still sends KEY_NUM4 to -3 and passes unknown codes through unchanged, and that sprites still draw at the same place.